Several list fragments each hard-code 1000 ms as the minimum time the pull-to-refresh animation stays visible before results are applied. Tuning that duration means editing every fragment separately, and the copies can drift apart. The minimum should be defined once and shared by all fragments.

In NewsFragment, when a "new" refresh result arrives, the handler computes delayTime as the current time minus mRefreshStartTime minus a literal 1000. If the result is negative, the handler waits that many milliseconds, so the animation shows for at least a second. If no pull start was recorded (-1), the value is large and positive and handling runs at once. RecommendSubscribeFragment, CustomNewsFragment, NewsSubscribeFragment, VideoFragment and DangJianFragment repeat the same arithmetic with their own 1000 or 1000L. I'll replace each literal with one shared value, Constant.REFRESH_ANIMATION_SHOW_TIME. That constant has to exist as a long-compatible value of 1000 so behaviour doesn't change. I'll also update the comments that say "1000 ms". A test should pin down that a reply 300 ms after the pull is delayed 700 ms, and that a -1 start time still runs immediately.